The search category detail screen no longer lines up with the navigation providers and the composable it hosts. These now use one consistent set of named parameters. The fragment still passes the old, inconsistent argument names when it opens a master class lesson, an activity detail or a slideshow, and when it wires the back and item-click callbacks of the screen. It needs to call them with the current names, so that the search module builds and each item still opens with the same id and tracking source.

Right now `SearchCategoryDetailFragment` hands `SearchCategoryDetailScreen` callbacks named `goBack` and `onContentItemClick`. It also calls the navigation providers with arguments named `source`/`id` for master class lessons, `subjectNid`/`activityType` for activity detail, and `slideshowNid`/`eventSource`/`isFromDeeplink` for slideshows. The other fragments that call the same providers each use their own spellings too: `areaID`, `ctx`, `fromPlan`, `isFromPlan`, `masterClassSource`, `triggerLabel`. The provider signatures now use one vocabulary: `activityId`, `areaId`, `tag` and `position` for activity detail, `slideshowId` and `trackingSource` for slideshows, and `title` and `lessonId` for lessons. The screen takes `onBackClick` and `openContentDetail`. So these call sites are the cause of the failure, and the fix is to follow those names.

I am renaming at the call sites. Adding overloads or aliases that keep the old names alive would just preserve the drift. Some of the old arguments have no counterpart any more. `activityType = ActivityType.Cyvafen.id` and `isFromDeeplink = false` go away, and that leaves the `ActivityType` import unused, so it goes too. Activity detail now gets `position = 0` explicitly. The id fallbacks stay as they are: `?: 0` for ids and `?: 1` for `areaId`. The lesson call still passes `Source.SUBCATEGORY.value`, now under `title`. That parameter name reads oddly for a source value, and the provider probably deserves a look to confirm how it uses it.

The same renames are needed in `SearchResultFragment`, `MasterClassLessonFragment`, `CurrentAgeFragment` and `PrenatalCollectionDetailFragment`, plus any other callers the compiler flags. A test should check that tapping each content type reaches the provider with the item's id, the 0/1 fallbacks when fields are null, and the expected `Source` value. It should also check that back still pops the back stack.